The data binding implementation classes, including the OTP prepare fragment binding, refer to androidx.databinding types by unclear names: `f_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts holder. Those names do not match the library's public API, so the classes do not line up with what the binding library expects. They should use the library's real type names so the bindings build and match the framework signatures.

Today this class imports `androidx.databinding.f_2` and takes it as the binding component parameter in both the public constructor and the private one that receives the bindings array. Its static `sIncludes` field is declared as `ViewDataBinding.j_2`. Those names do not match the public data binding API. `mapBindings` and the superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these declarations are where the mismatch sits. I'll replace the types with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll keep everything else as it is: the four-slot count passed to `mapBindings`, the casts of slots 1 and 2, and `mCallback273`.

A type alias or wrapper can't bridge this in Java, and keeping the odd names while mapping them elsewhere would leave every generated binding out of step with the library. So I'll rename them directly. The same renaming is needed across the sibling binding classes, such as the e-wallet top-up, bus location, wallet transaction group, eligible town bus, manage card and referral share bindings. Some of those spell the fully qualified name instead of importing it, and each form needs the fix. After that I still need to check that nothing else in the project refers to `f_2` or `j_2`. The main check is that the module compiles. A test that inflates this layout should confirm that `btnRecheck` and the loading view end up in the right fields and that clicking the button reaches the listener.